In the playlist manager, the status helpers isLoading and isSaving store the read status in a one-letter local named `s`, which is terse and harder to scan. They should use a descriptive local name so the checks read clearly. Behaviour must stay exactly the same.

Both isLoading and isSaving call readStatus(c) once, keep the result in a local `s`, and compare it against two PlaylistStatus values. isLoading treats LOADING or EXPANDING as loading, and isSaving treats SAVING or EXPANDING as saving, as the comment above them says. The logic is correct. The single-letter name is the only problem, and it makes the two-part comparisons slightly noisier to read.

I'm renaming the local to `status` in both methods and touching nothing else. I could drop the local and call readStatus twice, but that reads the status twice and could see two different values, so keeping one read per call is better. The conditions, the return values and the EXPANDING overlap all stay the same. Nothing outside these two methods refers to the local, so no other code needs updating. Existing tests of these helpers, if there are any, should still pass. They should confirm that EXPANDING counts as both loading and saving.